ObservableAny2 is written against short, unclear type names (mc4, se4, ic4, je4, pc4, dc4, kc4, id4, p15) instead of the reactive library's public types. That makes it hard to see what it extends, what it subscribes to and where late errors go. It also stops it fitting with its sibling operators, which are moving to the same io.reactivex types. The class should be expressed in terms of Single, ObservableSource, Predicate, SingleObserver, Observer, Disposable, Observable and the RxJavaPlugins hook. Behaviour must not change: true on the first match, false on completion without a match (including an empty source).

Today the operator extends mc4<Boolean> and implements se4<Boolean>. It holds its source as ic4<T> and its predicate as je4. In b it subscribes an AnyObserver wrapping a pc4 downstream, and in a it returns p15.a(new hr4(source, predicate)). AnyObserver implements kc4 and id4 and keeps an id4 upstream. In onError it checks the done flag and passes a late error to p15.b instead of downstream. Reading that, I can map each name to its role: Single, FuseToObservable, ObservableSource, Predicate, SingleObserver, Observable, Observer, Disposable and RxJavaPlugins. The trouble is only that the code does not say so. DisposableHelper.validate is already imported from io.reactivex, so the observer's upstream is effectively a Disposable already.

The sibling operators ObservableAny, ObservableCountSingle and SingleCollect are being moved off their own aliases (ObservableSource4, StreamObserver, CancellableTask, SingleResultObserver, Predicate2) onto the same io.reactivex types. ObservableAny2 should follow so the family reads consistently. I will substitute the types in signatures, fields and the extends/implements clauses, and add the imports. I will not introduce adapter or wrapper classes around the unclear names. That would keep two vocabularies alive and add a layer for no behavioural gain. Method names b and a stay as they are, since callers and the overridden supertypes use them. hr4 remains an unclear name that probably denotes the Observable-side any operator. I leave it alone for now, but it still needs a look.

Nothing about control flow should move. The done flag, the early true, the false on completion and the hand-off of post-termination errors to the plugin hook all stay. I need to make sure RxJavaPlugins.a and RxJavaPlugins.b have the overloads the renamed calls rely on. I also need to check that the Observable returned by a matches what FuseToObservable declares.

Tests should pin the semantics across the retyping. An empty source yields false, and a source with no matching item also yields false. The first matching item yields true and later items are ignored. An error arriving after termination reaches the plugin error handler rather than the SingleObserver. The fused a() path should produce the same results as the Single path.